The "my profile" activity has several names that mislead readers. The title-bar button that opens the more-options popup is stored in a field called titleView, even though its own comment calls it the "more" view. The parameter of showMorePopup that is shown and hidden as a dim layer behind the popup is called overflow. createPopup's flag is misspelled nightModelToggled, and it puts a color resource into a local named dimen. The back-handling code has a single-use boolean with an unclear name. Please clean these up so the code reads as what it does, with no change in behavior.

This activity sets up a title bar whose "more" TextView, looked up by R.id.top_more_title, is made visible and given a click listener that opens a popup. The field holding that view is called titleView, but the Javadoc right above it calls it the title-bar "more" view. Anyone reading the click setup would take it for the page title. I want the field name to match the comment and the resource id, so it becomes moreView. Its three uses in the setup block change with it.

In showMorePopup, the ImageView parameter is named overflow. In the body it is only made VISIBLE when the popup shows, and set back to GONE in the popup's OnDismissListener. That makes it a mask or scrim laid over the page while the popup is open, not an overflow menu icon, so I'm naming it mask. It is captured by the anonymous dismiss listener, so it stays final, and both uses are renamed.

createPopup takes a flag spelled nightModelToggled, while every other spot says nightModeToggled. I'm fixing the spelling in the signature and at both ThemeResolver.getResourceId calls: the text color lookup and the popup background. The dimen local holds R.color.base_pop_text, which is a color, not a dimension, and it is used only once. Inlining it into the getColor call is clearer than renaming it. The same goes for followupProfile in the finish path: it only stores isTaskRoot() for the if on the next line. The comment above already explains the task-root case, so calling isTaskRoot() directly in the condition reads better and evaluates the same thing at the same moment.

The edge case to watch is that every occurrence must be renamed together. The parameter is captured by an anonymous class, and the flag is used twice. The names are all private to this class, or are the parameter of a package-private final method, so callers inside this activity that pass the mask and toggle values by position are not affected. I should still search the package for any outside reference to showMorePopup or titleView, though for a private field there should be none. Layout ids and resources stay the same.

No behavior changes, so there is no new test to write. Existing behavior should still hold after the rename. Tapping the more view shows the popup and makes the mask visible. Dismissing it hides the mask. The popup's text color and background follow the night-mode flag. Finishing as the task root still starts the launch intent.